Trade screens across the app import TradeQuery, NetworkEvent and NetworkCallback from many different, inconsistent package paths. After the SDK and networking reorganisation, each of these types lives in one place. The code needs to build against that layout with consistent imports everywhere.

This BJHG entrust screen imports TradeQuery from com.wellebex.armo.sdk.model.trade and NetworkEvent from com.wellebex.armo.sdk.interfaces.net. It takes NetworkCallback from the app's common.network package. Other screens pull the same types from interfaces.network, interfaces.event, data.query, core.packet and packet.trade. The reorganisation settles on com.wellebex.armo.sdk.common.packet.TradeQuery, com.wellebex.sdk.common.net.event.NetworkEvent and com.wellebex.winner.pazq.common.callback.NetworkCallback. This file should import those.

Here I only repoint the three imports. BjhgCommitPacket keeps its current path, and so do the R, PASApplication, TradeRequests and util imports. The file body probably still needs a look for calls whose names changed with the move. Elsewhere getData becomes getMessageBody, getString becomes getInfoByParam, and getShortTitle becomes getTitle. Any such calls here must follow. The check that matters is a clean compile. After that, a BJHG entrust round trip should still reach the callback and read query fields correctly.